Our Robolectric screen tests share a helper class that lives in the account test package under the unclear name `AreaD`. Tests in other packages, such as the identity-check tests, have to import it from there, which makes it look account-specific and hard to find. Reading a label is also clumsy: every assertion goes through `.getText().toString()`, and waiting for a label means finding the view first. I want one app-wide test driver that any package can import naturally. Asserting on or waiting for a label's text by screen and view id should take a single call.

Today every screen test statically imports `click`, `text`, `waitFor`, `waitForText` and `waitForToast` from `com.dorderia.app.account.AreaD`. Each also calls `AreaD.logIn()` in its `@Before`, and between them they use `AreaD.nextStarted`, `AreaD.dialog`, `AreaD.dialogShown` and `AreaD.pickPicture`. `text(screen, id)` hands back the view itself. That is why `AccountSecurityTest`, `WalletTest` and `IdentityCheckTest` all write `text(screen, R.id.x).getText().toString()` to assert, and `waitForText(text(screen, R.id.x), "…")` to wait.

There are two problems. The helper is really the app's general test driver. It covers login, toasts, dialogs, started activities and picture picking. Yet it sits in the `account` package under a name that says nothing, so the auth-side `IdentityCheckTest` depends on an account class. The other problem is that the common call pattern carries boilerplate at every use site.

I'll move the driver to the app's root package as `com.dorderia.app.AppDriver`, a name that says what it is. I'm changing its API at the same point, because every caller already has to be touched for the import. `text(activity, id)` will return the label's string. A new `waitForText(activity, id, expected)` will find the view and wait on it. I considered leaving a forwarding stub in the old location. I'm not doing that, because it would keep the confusing name alive and let new tests keep importing from `account`. Better to update all callers at once and remove the old class, which still needs a check for any other users in the test tree.

Not every caller fits the id-based form. `WalletTest` waits on `screen.tvBalance`, a field the activity exposes directly, via `waitForText(screen.tvBalance, "1280.50")`. So the overload that takes a `TextView` has to stay next to the new one. `waitFor` keeps its supplier form, which `WalletTest` uses to wait for a RecyclerView row to bind. The id-based `waitForText` should probably look the view up on each poll rather than once. That way it still works if a label is rebound, although the current screens seem to keep the same view. For `text` returning a string, I need to be sure it returns exactly what `getText().toString()` gave before, with no trimming. Otherwise assertions like "已设置" or "钱包余额 ¥1280.50" could quietly change meaning.

Beyond these three test classes, every other test that imports the old class needs updating, and the new driver file has to carry over all the helpers unchanged in behavior. The rewritten tests serve as the check. The account security, wallet, withdraw-result and identity-check flows should pass exactly as before. Each assertion now compares a plain string, so a failure shows the expected and actual label text directly. Any test still compiling against the old class would show that the move was incomplete.